The deprecated-event filter imports the Facebook SDK's AppEvent, Utility and FacebookSdk classes under unclear aliases (b_2, d_2, g_2). Signatures and call sites then read as opaque identifiers, which makes the filter hard to review and maintain. Referring to these classes by their real names throughout would make the code self-explanatory. The filtering behavior must stay exactly the same.

Right now the file imports AppEvent as b_2, Utility as d_2 and FacebookSdk as g_2. The rest of the code uses those aliases: filterDeprecatedEvents takes a MutableList<b_2>, the application id comes from g_2.getApplicationId(), and deprecated parameter lists are built with d_2.convertJSONArrayToList. The aliases tell a reader nothing, and neither short names nor collisions seem to justify them. The clean fix is to import the classes plainly and use their real names at every use site. Keeping the aliases and only adding comments would leave the confusion in place. Because the aliases are pure renames, the compiled references do not change, and the CrashShield guard, the settings query and the early returns behave exactly as before.

I still need to check whether other files in the package use the same alias pattern. I also need to confirm that no other import in this file would clash with the plain names AppEvent, Utility or FacebookSdk. Since behavior is unchanged, the existing tests for deprecated-event filtering should pass unmodified. It would help if they covered two cases: an event whose name is marked deprecated is removed, and parameter lists are parsed from the settings JSON.